Several places in the codebase use meaningless local and parameter names such as param2, arg0, j, or capitalised locals like UserIfCollectedTags. The search URL builder is one of them. Readers cannot tell what the values hold, so these should get descriptive names without any change in behaviour.

In getSerachUrl, the argument param is URL-encoded with UTF-8 into a local named param2. That value is printed and then put into the query string after PARAM. The name param2 reads like a second parameter, when it is really the encoded form of the first. I want to call it encodedParam. That says what it holds and keeps it apart from the raw param. The same cleanup is going on elsewhere: the arg0/arg1 listener and adapter parameters in TabHostActivity, and UserIfCollectedTags in ArticleWebviewActivity.

This is a rename only. The try/catch around URLEncoder.encode, the null starting value, the println and the URL concatenation all stay as they are. If encoding fails, a null still goes into the URL as before. I am not touching that here, or the misspelled method and constant names, because callers probably depend on them. A test only needs to confirm that getSerachUrl still gives the same URL for a given search term and page number, including a non-ASCII term.